The test in SoapImageExampleTest that checks the stored screenshot is flaky. Serenity copies the PNG on a background thread. If the test reads the file while the copy is still in progress, ImageIO can throw instead of returning null, and the test fails. The test should keep waiting until the image is readable.

Right now the test polls up to 100 times with a 100 ms sleep between tries. On each try it reads `stored` with ImageIO.read once the file length is above zero, and it stops as soon as it gets a non-null BufferedImage. That covers the case where a partial file makes ImageIO return null. It misses the other case: a truncated PNG can make ImageIO.read throw an IOException. The test method lets that exception propagate, so the whole test fails instead of retrying.

The simplest fix is to catch IOException around the read and treat it like a null result, which keeps the loop going. I don't want to change the retry count or sleep, and I don't want to wait on file size instead, because size alone doesn't prove the copy is finished. If the file never becomes readable, the loop still ends and assertNotNull reports the path.

I'll add the java.io.IOException import and update the comment so it says a half-copied file can either read as null or fail to read.